When the update manifest or download URL is built from a base URL and a relative path, slashes at the seams are not handled. A trailing slash on the base or a leading one on the path gives a doubled "//" in the request URL. Update checks and APK links should resolve to clean URLs whichever way the slashes are written.

The resolver in AppUpdateInfo and manifestUrl both join a base URL and a path with "/". They call trimEnd and trimStart with an empty spread of charArrayOf(), and with no characters given those calls strip nothing. So "http://host/" plus "/app.apk" comes out as "http://host///app.apk". Many servers reject or misroute that, and tests that compare exact URLs fail. The intent was clearly to strip slashes, so I am passing '/' to each trim. I keep the early return for values that are already absolute URLs, and manifestUrl still trims whitespace before stripping the leading slash.

I am not switching to URI.resolve. Its relative-path rules would drop the last segment of a base like "/patch" that has no trailing slash. The same empty-spread trimming probably appears elsewhere and still needs a look. A test should check that download_path "app.apk" against a base URL resolves to exactly base + "/app.apk". The new BootTest does this by checking the URL of the started activity. The manifest URL should also come out right when the base ends in "/" and the path starts with one.